The shared helper class still reaches into library internals that are not part of any public API: okio's underscore-prefixed Base64 and segment helpers, Gson's private element list on JsonArray, and EventBus methods under unclear names. It also relies on odd charset and string-joining holders. This breaks whenever those libraries are upgraded or shrunk, and it blocks building against their published APIs. Reward parsing, sticky status posting and certificate pin generation should keep working exactly as now, with the pin still coming out as "sha256/" plus the Base64 SHA-256 of the public key.

Right now parseReward reads the backing ArrayList of a JsonArray through its elements field, and then checks isEmpty and takes element 0. postStatus calls two EventBus methods with unclear names to clear the sticky StatusEvent and post the reused NameIndexPair as sticky. getPublicKeyPin bounds-checks the encoded key with okio's _SegmentedByteString.checkOffsetAndCount, encodes the digest by hand using okio's _Base64.BASE64 table, decodes the result with CharsetHolder.defaultCharset, and joins it with StringConcat.prepend. Each of these depends on something the libraries do not promise to keep, and that is the problem.

I want to swap each one for a public equivalent without changing behaviour. For Gson, JsonArray.asList() gives a List view of the same elements, so the isEmpty check and get(0) work as before, and an empty array still falls through. For EventBus, removeStickyEvent(StatusEvent.class) followed by postSticky(pendingStatus) is the documented pair and says what the code is doing. For the offset check I call Util2.checkOffsetAndCount with the same (size, offset, count) arguments. Whether it throws the same way on bad bounds still needs a look, although with offset 0 and count equal to the length it cannot fail. I considered keeping okio for Base64 through ByteString's public base64(), but the hand-written loop already handles padding. So I only need the table, and the standard alphabet as US-ASCII bytes is the simplest fix.

The encoder only ever writes ASCII, so decoding with StandardCharsets.UTF_8 gives the same string whatever CharsetHolder held. For the join, ObjectUtils.concatString gets the arguments in the same order as prepend. I still need to confirm that it puts "sha256/" in front rather than behind, because the pin format depends on it. The ByteString import stays, since the key copy is still wrapped in one.

Other classes in the project are being cleaned up in the same way, so any other callers of the okio underscore classes or the unclear EventBus names probably need the same treatment. A test should pin getPublicKeyPin for a fixed certificate. It should check the exact output, the 44-character body ending in a single '=', and the "sha256/" prefix. It should also cover parseReward with an empty array and with an array whose first element is an object, and check that two postStatus calls leave only the latest pair as the sticky event.